The EventBus event posted when entering a live room fails is a class named `qo`. Nobody reading the presenter, the live engine or `EduManager` can tell what that event means. The class needs a name that says what it is. The fields, constructors and the posting and handling behaviour should stay the same.

Today `FailHandlePresenter` subscribes through `onEventMainThread(qo event)`. When `event.a == 1` it shows the "进入直播间失败" dialog. The same `qo` type is posted from several places. `BigoLiveEngine` posts it with type 1 on join failure and on token receipt. `EduManager` posts it with type 7 when the yylive platform is refused and with type 6 when the teacher switches platforms. The class's own comment already describes it as the enter-room failure event. Only the name is opaque.

I am renaming the class to `EnterRoomFailedEvent` and leaving the fields `a`, `b` and `c` alone. Renaming those fields would touch every handler branch and grow the change beyond the one problem. EventBus dispatches by parameter type. So every subscriber and poster has to switch to the new type together, or events will silently stop arriving. That means updating the import and the handler signature here, the posts in `BigoLiveEngine` and `EduManager`, and the reference in the `initLivePlatform` Javadoc. Any other `qo` references still need a search. A test should post an event with type 1 and check that the presenter still shows the failure dialog.